The withdrawal detail result handler no longer compiles against the current withdrawal view state. It still passes the auth summary and the completed-withdrawal flag under outdated parameter names. Both should reach the view state under its current field names, so the screen renders the account check and a completed withdrawal again.

WithDrawDetailResultHandler switches on option. For option 0 it wraps the incoming AuthSummary in a WithDrawDetailViewState through a parameter called data. For option 2, when the response status is WithDrawStatus.COMPLETE, it builds the state with isWithdrawSuccess = true. Any other status stores response.orderId and calls startPolling. The view state has probably been reworked to use authSummary and success instead. The income home state already takes authSummary rather than data, which supports that. So these two constructor calls need renaming, and the branch logic stays as it is.

Renaming in this one spot is better than adding old-named aliases to the state class, which would keep two names for one thing. Other code that builds or reads this state, such as the fragment's render path and the polling result, still needs a look for the old names. A test should check two things. Option 0 should publish a state that carries the given AuthSummary. A COMPLETE response should publish success = true, and a non-complete response should set orderId and start polling.